The package-unpack cell-binding screen no longer builds against the shared UI components. Its calls to the toolbar back button, the snackbar helper and the dialog interact buttons still use argument names those components no longer accept. The same mismatch probably affects other screens, such as the delivery, shipping and hub-picking activities. The screen should build again and behave as it did before. The back arrow should still return through the wizard. Error and event snackbars should still sit above the bottom button. Both confirmation dialogs should keep their labels and actions.

In `initUI` the fragment sets up the toolbar with `setBackBtn(isVisible = true, listener = …)`, and that listener calls `viewModel.onClickBackWizard()`. The event observer shows snackbars through `requireActivity().showSnackbar(...)`, passing `bottomMargin = 0` and `anchorViewId = R.id.bottomButton`. The reset-change and unbind-parcel dialogs each build two `HiveInteractButtonView.InteractBtn` entries, using `listener` and `text` to pass the callback and the string resource.

The shared components have probably had their parameters renamed. The signatures now appear to use `clickListener` for the toolbar back button, and `clickListener` plus `textRes` for `InteractBtn`. Every call here uses named arguments, so each renamed parameter breaks compilation even where the types still match. The other activities show the same pattern for `setNextBtn`, `setPrevBtn` and the barcode-emulation setup. This is one API-wide rename, not a bug local to this fragment.

I want to keep the named style and only switch to the new names. Going positional would compile but would hide mistakes in argument order. Adding alias overloads back into the shared components would mean carrying two vocabularies for no gain. The snackbar calls need the closest look. The values are a plain `0` and a view id, and both are `Int`, so the compiler accepts them under almost any `Int`-typed parameter name. I need to read the current `showSnackbar` declaration. Whatever names I pick must still mean "no extra bottom margin" and "anchor to `R.id.bottomButton`". They must not, for example, turn `0` into an action-text resource or the view id into a listener. The two snackbar calls should also agree with each other. The same caution applies to the close-button call in the delivery activity, where a boolean, the number 3 and a lambda are being passed.

A test should pin down behaviour, not the parameter names. The back arrow calls `onClickBackWizard`. The first reset-dialog button triggers back navigation and the second dismisses the dialog. The first unbind button calls `removeCell` and the second dismisses. Each button shows its expected string. An error or event snackbar is anchored above the bottom button with no extra margin.